In UsageLogTest, the helper that picks the usage-log requests out of everything the test server received is a hand-written loop that builds a list. Rewrite it as one short stream expression so the test reads more clearly. The result must stay the same: every request starting with "/dac/log " in received order.

Today logs() creates an ArrayList, walks server.requests(), keeps each entry whose text starts with "/dac/log " and returns the list. That is a plain filter. The neighbouring test code already uses lambdas, for example the conditions passed to AppDriver.waitUntil. So I can write it as a stream: filter on the same prefix and collect with Collectors.toList(). The ArrayList import is then unused and goes, and Collectors is imported in its place.

The things to keep are the exact prefix, including the trailing space, and the order. A sequential stream collected to a list keeps the encounter order of server.requests(), and the callers may rely on that order. Collectors.toList() does not promise a mutable list. Callers probably only read the result, but it is worth checking that none of them adds to or changes it. No new test is needed. The existing usage-log tests already cover this, and they should pass unchanged.